The dropdown end-icon delegate in our themed text field is hard to read and maintain. Its lifecycle overrides do not match the names the other end-icon delegates are moving to. The popup background helper gives its parameters names that say the opposite of what they do: a "stroke width" that is really an elevation and a "background color" that is really padding. It also builds its shape by assigning single-letter fields one at a time, and it keeps an unused local and import. We want the delegate renamed to match its siblings, with a popup-background helper that says plainly what it builds, and with no change in behaviour.

Right now the dropdown delegate overrides three lifecycle hooks named `tearDown`, `getOnIconClickListener` and `initialize`. `tearDown` removes `iconClickListener` from the field's `endIconClickListeners` and puts a fresh `EndIconClickDispatcher` on the end icon view, so the remaining listeners still get clicks. The password toggle delegate has the same three hooks and is being renamed to `reset`, `createEndIconClickListener` and `setUp`. The base `EndIconDelegate` is probably renamed along with it. These are `@Override`s, so this delegate has to follow or it stops compiling. I'm keeping the bodies as they are and only changing the names.

`createBoxBackground` is the worst part. It takes `(topRadius, bottomRadius, boxStrokeWidth, boxBackgroundColor)`, but the third value goes to `MaterialShapeDrawable.f(..., context)` and the fourth goes to `H(0, x, 0, x)`. Going by how they are used, the third is the elevation for an elevation-overlay drawable and the fourth is vertical padding above and below the list. Why the old names ended up like this is unclear. Either way they mislead anyone who calls the method. I'm renaming them to `elevation` and `verticalPadding`. I'm keeping their position so existing callers, probably inside `setUp`, still pass the same values in the same slots. The factory and padding calls move to their readable forms, `createWithElevationOverlay(context, elevation)` and `setPadding(0, verticalPadding, 0, verticalPadding)`.

The shape model is built today by creating a `ShapeAppearanceModel(0)` and writing fields `a` to `l` directly: four rounded corner treatments, four absolute corner sizes and four edge treatments. The doc comment warns that `g` and `h` get the bottom sizes in swapped order. Both of those sizes are `bottomRadius`, so the swap changes nothing. I could keep the field writes and just fix the comment. Using the builder is clearer, though, and it sets each corner by name: top-left and top-right get `topRadius`, bottom-right and bottom-left get `bottomRadius`. That makes the ordering note pointless, so the comment should describe what the drawable is instead.

There are a few edge cases to check. The builder's `setAllEdges` puts one `EdgeTreatment` instance on all four edges, where today there are four separate instances. A plain edge treatment probably holds no per-edge state, but I'll confirm sharing is fine. I also don't know for sure what the `0` passed to the old constructor did. I need to make sure the builder's defaults don't add anything the old model lacked. Every slot is set explicitly, so I expect nothing to differ.

There is also some leftover noise. In the key-listener branch, a local `WeakHashMap weakHashMap = ViewCompat.a` is assigned and never read. The only real work there is `ViewCompat.setImportantForAccessibility(endIconView, 2)` for pick-only fields. Deleting the local lets me drop the `java.util.WeakHashMap` import. The accessibility call stays exactly as it is. Elsewhere, `DropdownArrowClickListener` should point at `DropdownMenuEndIconDelegate`, and any other code that calls the old hook names or `createBoxBackground` still needs a look.

For tests, I want to pin down what the background helper produces. The top two corners should use `topRadius`, the bottom two `bottomRadius`, and all four should be rounded. Padding should be zero on the left and right and `verticalPadding` on the top and bottom. The drawable should carry the given elevation. For the lifecycle, after `setUp` the icon click should reach the delegate's listener. After `reset` that listener should be gone while other registered listeners still fire through the dispatcher. For a field with no key listener, the end icon should still get accessibility importance 2.